The voice-to-text activity is hard to read because many parameters and locals have throwaway names: `s`, `s1`, `e`, `e1`, `r` and `msg1`. In the save flow it is hard to tell which string is the user-chosen file name and which comes back from the file write. The error handler's two exception arguments look alike, and the RxJava helper methods name their emitter `r`. I want these to have names that say what they hold, plus a small formatting cleanup on one field declaration. Behaviour, log text and toast text must stay exactly as they are.

The activity works, but its names hide its intent. `showFailure` takes `ClientException e` and `ServerException e1`. It toasts the client error if there is one, otherwise the server error. Only the client branch also logs through `AAILogger`. With names like `e` and `e1`, a reader has to check the types to see which branch is which. The save path is worse. `showConfirmDialog`'s confirm listener passes `s` into `onConfirmSave`, then `saveTextFile`, then `onTextFileSaved`. The write callback in `FileUtil.writeBytes` adds an `s1`. The javadoc even has to say "s is the confirmed name", which shows the name alone does not carry the meaning.

Here is what each name really holds. `s` is the name the user confirmed, without the extension. The code writes it as `s + ".txt"` and passes it to `saveRecentlyData`, so `fileName` fits. `s1` is the value that `writeBytes` hands to its callback. Probably it is the written path, so I will call it `filePath`. I should check `FileUtil.writeBytes` to confirm what that callback argument is. Inside the recognizer callbacks, `onSuccess`'s `String s` is the final recognition string, which is only logged, so it becomes `result`. `msg1` in the slice callback has no sibling `msg` that needs telling apart, so plain `msg` is enough. The `ObservableEmitter<Object> r` parameter on `startRecognize`, `stopRecognize` and `releaseClient` becomes `emitter`. The comment above `startRecognize` already says the emitter is never used. I keep the parameter because the method has to match the Rx subscribe signature, and I only give it a clear name.

I could collapse `saveTextFile` and `autoSaveText` into one method, since they differ only in their toast. I could also drop the unused `filePath` argument from `onTextFileSaved` and `onAutoTextSaved`. I am not doing either. This task is about names, and merging or reshaping the methods would change structure and make the rename harder to review. The javadoc on `saveTextFile` and `onConfirmSave` mentions `s` by name, so I have to update those comments to say `fileName`, or they will point to a variable that no longer exists.

Java's scoping rules are the main risk. A lambda parameter may not share a name with a local in its enclosing method. I need to check three places. The method that builds `confirmDialog` must not already have a local called `fileName`. `saveTextFile` and `autoSaveText` now have the parameters `result`, `date` and `fileName`, and their lambda parameter `filePath` must not clash with any of them. In the slice callback, `msg` must not already be declared in that method. Renaming `onSuccess`'s parameter to `result` only shadows any field with that name, which Java allows. The body uses the parameter alone, so the logged value stays the same.

There is nothing else to change. The parameter names are all private or local to anonymous classes and lambdas, so no callers elsewhere are affected. The double space in `private final  ActivityPresenter permissions` is just whitespace, and I fix it at the same time.

Since behaviour must not change, the checks are: the project compiles, and the observable strings are the same. The failure toasts still say "识别失败,  " followed by the exception. Only the client path logs. `onSuccess` logs the same result line. A confirmed save writes `<name>.txt` and records `<name>` in the recently-used data with the "保存成功" toast. An auto-save shows its own toast. Both set `saved` to true.